The test driver's menu helper can only click commands that appear in the main frame's menu bar. Commands such as the decision-tree trainer are absent there in a test run, so the decision-tree viewer (job 75) cannot be driven from its menu command like the other jobs.

Today `menu( sCommand )` looks up the item with `item( getJMenuBar(), sCommand )` on the event thread. It then waits until that item is enabled and clicks it. When the command belongs only to the licensed menus, the lookup returns null, and the wait dereferences `akItem[0]` and fails. The new test step calls `menu( "decision_tree_trainer" )`, so this helper has to cope with commands the menu bar lacks.

I'll keep the menu-bar lookup as the first choice, so ordinary commands behave exactly as before. Only when it finds nothing do I build a `JMenuItem` from `getActionManager().getAction( sCommand )` and pass it through `getActionMediator().configureStandardButton`. That mirrors how those menus make their items, so enabling follows the same mediator and the wait still means something. A misspelled command would then probably fail on a null action rather than a null item. The viewer step also needs the decision-tree viewer enabled for a trained-tree experiment, which the navigator selection listener handles. The test should check that the trained tree reads "[YAL001C, brain, liver]".